The rating report list misbehaves in two ways. Tapping the rating header several times in quick succession can leave the list in an inconsistent order, because the sort work can overlap with rows being drawn. Scrolling also makes recycled rows keep the open details panel of whichever event they showed before. Each row should show only its own event's expanded state, and every tap should give a predictable order.

Right now the rating header's click listener and sortOrder each start a new Thread that rebuilds the report arrays and then signals the handler. Nothing stops a second tap, or a getView call, from reading those arrays while they are half rewritten. I'll run that work through runOnUiThread instead, so taps and binds happen in sequence. That matches the date sort, which already queries on the UI thread. A separate problem is in getView. A convertView that is reused keeps its inner panel visible from its previous position. So on every bind I'll hide holder.inner first. If expanded[position] is set, I'll clear the flag and call functionExpand again, which probably sets it back and reopens the panel for this row's data.

The test should pin down both fixes. In the sort test, two more taps on rateText after an ascending sort should give "Anna Bob Carl" again, showing that each tap flips the order reliably. In the details test I need a second event, for Bea, so there is a position 1 to rebind to. I'll open Anna's panel, then pass the same row to getView for position 1 and expect inner to be GONE. Binding it back to position 0 should show "Time : 21:05" again. The existing check that a click on the table hides the panel still has to pass after that round trip.